The canvas background fragment keeps its state in fields and static members with meaningless single-letter names. These include the shared selected colour, picture and blur, the blur progress, the adapters, the material list, the view model and the "apply to all" flag. Every observer and click handler that touches the fragment, including the download-completion branch here, reads as a puzzle. That makes it easy to clear or pass the wrong value. I want these members to have names that say what they hold, across Java and Kotlin callers. Nothing in how the fragment behaves should change.

In the download-completion branch for the canvas background (case 8), the code casts the target to CanvasBackgroundFragment. It calls S(), zeroes c0, and clears the selections of the colour adapter y and the gradient adapter z. It then removes the pending entry from A.l. If the offsets in the CutInfo still match the entry in D, it updates A.k, notifies A, and replaces the entry in D. If the index still matches, it loads an EffectConfig, stores the resource path in the static m0 and the id in K, nulls the statics n0 and l0, and calls q.h with U. None of those names says what it is. The comments have to explain that m0, n0 and l0 are static and shared between instances, which is exactly the sort of thing a name should carry.

The problem is readability, not logic. From how the members are used, I can tell what they are. l0 is the chosen Color2, m0 the chosen picture path, and n0 the chosen BlurSize (the blur callback assigns a BlurSize to it). S() resets the blur bar, and c0 is its progress. y and z are the colour and gradient adapters, A is the MaterialNameAdapter, and D is the material list. K is the chosen picture id, q is the canvas view model (its f, g and h apply blur, colour and picture), and U is the "apply to all" flag. I'll rename them to chosenColor, chosenPicture, chosenBlur, resetBlurBar, blurProgress, colorAdapter, gradientAdapter, materialAdapter, materials, chosenPictureId, canvasViewModel and applyingToAll.

I could instead add descriptive getters and setters and leave the fields alone. But every caller pokes these fields directly, including ones that write to the statics. Wrapping them would add a layer without removing the bad names, and a Kotlin caller would then see two spellings for the same field. A straight rename keeps the access pattern identical and makes the callers read correctly. I'm deliberately leaving members I haven't pinned down, such as v, w, I, j, i and e_3, and the adapters' own k and l. Guessing wrong would be worse than leaving them opaque.

Since these are fields and statics, every reference has to move at once or the build breaks. Other observers and dispatchers reach into the fragment as well. The file-picker path sets O, N, G, F, H and L, which I'll rename to picturePath, selectedItem, pictureSelectedMark, colorsView, pictureAddView and pickedPicturePath. The material-list observer uses C, P, T and h0, which become styleMaterials, loadingView, page and requestTime. The Kotlin "apply to all" click handler uses U, q, l0, m0, n0, K and j0, with j0 becoming editor. The blur seek callback uses c0, p, n0, q and U, with p becoming editorViewModel. The back-press observer reads l0. I'll search the project for any remaining uses, including comments that still cite old names.

The edge cases I must preserve are the order of operations. The adapter's old index is read before it is set to -1, so the previous row can be redrawn, and no notify is sent when nothing was selected. The pending entry is removed before the offset check. The bounds check stays startOffset >= 0 and endOffset < materials.size(), together with the name match. chosenBlur and chosenColor are cleared before the view model's h is called. The success or failure report still depends on the returned flag.

Because behaviour must not move, a test should drive a download completion through this branch. It should check that the material list entry is replaced and the selection index updated. It should check that the static colour and blur are null afterwards and the static picture holds the resource path. It should also check that the view model receives the path, id and current apply-to-all flag. A second case with a mismatched name or an out-of-range offset should leave the list untouched.